In the item shop detail screen and several related screens (shop list, VIP user list, inventory), the fallback error toasts don't reliably show the human-readable message that ErrorMapper picks for a failure. Users should see the proper localized text whenever a request fails without a server message, so failures are understandable.

In ItemShopDetailFragment, three error paths pass ErrorMapper.messageForError(thr) straight to UiUtil.showToast: the purchase path when the throwable has an empty message, handleUnhandledError, and a failed reload while packageView is already shown. The same value also goes to loadingViewChanger.showError next to a resource-style argument such as R.string.common_reload, so messageForError probably yields a string resource id rather than text. Handing that id to a toast helper that is meant for text probably shows the wrong thing or leans on an ambiguous overload. That needs a look in UiUtil.

I'd rather route these calls through a toast helper that is clearly for resources, UiUtil.showToastResource, than call getString at each site. Those callbacks run asynchronously and the fragment may not have a usable context by then. The branch that shows thr.getMessage() is already text and keeps showToast. The showError call already takes the id and stays as it is. The same fallback-toast pattern in ItemShopFragment, VipUserListFragment and MyInventoryFragment gets the same switch. A test should check that, for a mapped error with no message, the toast shows the resolved string and not a number.